The role and permission names in the companion of RolesAndPermissions can be reached two ways: as public constants and through the static getters. Everything should go through the getters only, so callers share one access path and the values stay hidden.

Right now the companion declares ROLE_USER, ROLE_BANNER_USER and PERMISSION_USER_MATCHING_ACTION as public const vals. It also offers @JvmStatic getters getROLE_USER(), getROLE_BANNER_USER() and getPERMISSION_USER_MATCHING_ACTION() that return the same values. With const, the compiler copies the string into every caller, and Kotlin and Java code can skip the getters entirely. I plan to make the three fields private. That leaves the getters as the only way in, and callers get the value at runtime instead of a copied literal. I could keep them as vals, but I'm making them private vars. The strings themselves ("USER", "BANNER_USER", "USER_MATCHING_ACTION") do not change.

Once const is gone, any code outside RolesAndPermissions that reads these names directly stops compiling and has to call the getters. That covers other files too. Places that need a compile-time constant are the tricky part. Annotation arguments and security expressions can't take a function call, so those uses need a careful check. A test should confirm each getter still returns exactly its current string.